The definition factory for AlbumListTipViewModel is written against opaque, unclear type names and an unclear `a` lookup call instead of the DI library's real scope and parameter types. That makes it hard to read, check or maintain. It should read as plain Koin code and behave exactly as it does today.

Right now AlbumListTipViewModelFactory implements Function2 over two opaque parameter types. It builds AlbumListTipViewModel from `scope.a(AnalyticsTracker::class, null, null)` cast to AnalyticsTracker. The lookup passes no qualifier and no parameters, the same as AlbumDetailTipViewModelFactory. Nothing about that behaviour is wrong, but the names hide what the code means. I'll type the function against Koin's Scope and DefinitionParameters and call `scope.get` with the same three arguments.

I could switch to the reified `get<AnalyticsTracker>()`, but I'll keep the explicit class, null, null form and the cast. That matches the sibling factories being converted alongside it, and it keeps the unqualified lookup plainly visible. The parameters argument stays unused. Every sibling factory in the package needs the same conversion, and those that pass a context get `scope.androidContext()`. A module-check or unit test should confirm this factory resolves an unqualified AnalyticsTracker and returns an AlbumListTipViewModel built with it.